Every list adapter names its reload method differently: the sub-detail adapter uses query and setup, the check adapter uses loadChecks, and the allot detail adapter uses load. Callers have to remember a separate name for each adapter. All adapters should expose one common reload name, so refreshing any list looks the same everywhere.

In DeleteOrderListener, when orderDetail.getRid() is 0 or more, the listener logs the deletion. It then calls fragment.adapter.query with the order's tablet serial number, order ID, company ID, the user's account number, searchScope, inputDigits and kindList, and finally calls notifyDataSetChanged. Other call sites reach the same kind of reload under other names: setup when SubSellFragment first builds the adapter, loadChecks in the check screens, load in the allot save listener. The naming is inconsistent, and the inconsistency has no purpose.

I'm standardizing on loadData across the adapters. Keeping query and adding aliases would keep both names alive, so I'm renaming instead. This listener changes only the method name; the arguments and the notifyDataSetChanged call stay exactly as they are. The adapters themselves, plus every caller in SubSellFragment, ProductSelectConfirmListener, OrderDetailActionListener, the check listeners and AllotSaveClickListener, have to move together or the build breaks.

The setup call takes an amount-digits value where query takes the account number. I still need to confirm that SubDetailListAdapter can tell these two uses apart under one name. Tests should check that deleting a detail still refreshes the list.